The fragments reach their host activity through an inherited field called `activity2`. The name says nothing about what it holds, and the trailing "2" suggests a second or temporary activity when there is only one. Readers of PayAndTransportFragment, InvoiceTypeFragment, ReceiverEditFragment, MemberFragment and the other fragments have to look up the base class to learn that it is the main activity. That field should carry a name that says it is the main activity, used the same way everywhere. Nothing the user sees should change.

Every fragment I touch uses one inherited field, `activity2`, for all its work with the host activity. In PayAndTransportFragment it shows and hides the progress overlay around the CheckOut and CollectList requests. It is the context handed to each `ApiUtils.ApiErrorListener` and to `CommonUtils.showListDialog` for the city, district and collect pickers, and `navigateTo` is called on it to open the next screen. The other fragments use it the same way. InvoiceTypeFragment calls `goBack` and `navigateBack` on it, and MemberFragment writes member name and points into its `stateStore`, calls `updateGreeting`, and calls `selectTab(0)` from the error dialog.

Nothing is broken. The problem is the name. `activity2` hides the fact that this is the main activity, and the "2" invites someone to look for an `activity1` or wonder whether two activities are involved. Since nearly every fragment leans on this field for progress, dialogs, navigation and shared state, an unclear name costs something in each of those files. I plan to rename it to `mainActivity`, which says both what it is and that there is only one.

The field is probably declared and assigned in BaseFragment, so the rename starts there. Its type and the way it gets its value need a look, but the name is the only thing I mean to change. I could keep `activity2` and add `mainActivity` as a second field or alias, but then two names point at one object and new code would pick either at random. I could also add an accessor method, but that turns every field read into a method call across many files for no real benefit. A straight rename of the field, with every use updated, is the smallest change and leaves one name.

Lambdas and anonymous listeners read the field when they run, not when they are created. Examples are the retry and cancel handlers passed to `ApiErrorListener` in `submitCheckout` and in the MemberInfo request, and the `onResponse` callbacks in InvoiceTypeFragment and ReceiverEditFragment. The rename only changes which identifier they read, so their timing is the same as before. If the field can be null after the fragment detaches, that is also unchanged: I am not adding any null checks. The methods called, their arguments, and the order of `showProgress` and `cancelProgress` calls all stay exactly as they are. Only the receiver's name differs.

Other fragments use the field too, beyond the four named here. I need to search the whole project for `activity2`, not just the files I already know about. That includes comments, any subclass that might shadow the name, and listener classes such as `MemberInfoListener`, `CheckoutInfoListener`, `CollectListListener` and `ReceiverSaveListener`, which probably reach the activity through the fragment they receive. Any place that reads the field directly will stop compiling, so the compiler will catch what the search misses in Java code. Anything outside Java still needs a manual check.

Since behaviour should not change, the first test is a clean build with no remaining `activity2` references. After that, I would run through the flows by hand. The progress overlay should appear and clear around CheckOut, CollectList, CarrierTypeList, CityAreaList and MemberInfo. The retry and cancel buttons on the error dialogs should still call `submitCheckout`, `cancelProgress` and `selectTab(0)`. The list dialogs should still open and apply the selection, and navigation forward and back between the payment, invoice and receiver screens should work as before.